The `equals` method in `ValueBaseMapMarkerContentMeasurementResult` keeps its result in a local named `z`. The name says nothing about what it holds, which makes a long, dense comparison harder to read and review. The local should have a name that says what it means. The method's behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `equals` returns true on identity. For another `MarkerLayout` it checks two nullable size objects, null-equal-null, then a long chain of int comparisons against that object's getters. If everything matches it sets a boolean and returns it; otherwise it returns false. The local is called `z`, which is the only problem I'm fixing here. I'll rename it to `equal`, so the flag-and-return flow reads plainly. I could collapse it into a direct `return` of the condition, but that would turn an already very long line into something harder to scan. A rename keeps the structure and leaves the logic untouched, so it carries no behavioural risk.

The pairing of field names to getter names looks odd in places, for example `leadingIconWidth` compared with `getLeftMargin()`. It's unclear whether that is intended. That deserves its own look against `hashCode` and the getters, but I'm not changing it now. The other files in this cleanup get similar renames. A test should confirm behaviour is unchanged: identity returns true, two layouts with matching values compare equal, a null title or subtitle on both sides compares equal, and any single differing int makes them unequal.